When the server returns error code 4000, many presenters (driver binding, wallet, waybills, payments and others) post ServiceDisabledDialogEvent through the separate postSticky2 path on EventBusUtil. These calls should use the standard sticky post instead. Every service-disabled case should then go through one consistent mechanism, and pages that subscribe later should still receive the event.

In BindDriverPresenter, both error callbacks show the error message as a toast. When the code is 4000 they also call EventBusUtil.getInstance().postSticky2 with a new ServiceDisabledDialogEvent. The same pattern appears in MePresenter, MyWalletPresenter, WayBillPresenter, PayOnlinePresenter and several others. It is unclear what postSticky2 does differently from postSticky. The intent everywhere is a sticky post, so the dialog still appears if its subscriber registers after the error. That means the ordinary postSticky is the call to use.

The fix belongs at the call sites, not in a reworked helper. I switch each call to postSticky and leave the toast and the 4000 check as they are. I also update the local comment that names postSticky2. The change has to reach every presenter with this handling. After that, I need to check whether postSticky2 has any callers left before deciding what happens to it. A test should check that a code-4000 error leaves a sticky ServiceDisabledDialogEvent, and that a subscriber registering afterwards receives it.